The touch sprite that carries a level piece exposes that piece under accessors called "node" and its texture dimensions under "view". The scene code therefore reads like `getNode().getNode()` and `getView().getOffsetY()`, which hides what is going on. The same happens where sprites and text fetch their buffer manager through an accessor named after a font store, and with a few other board accessors. I'd like these names to say what they return, with no change in behaviour. Pieces must still snap, animate and drag exactly as they do now.

In the level scene each piece sprite is a TouchCoverSprite. When the piece is created, the scene hands the sprite two things through setView and setNode: the TextureDimensions used to place it, and the LevelPiece it represents. Everything after that reads them back through getView and getNode. The animate-back runnable, the touch-down handler that picks the nearest edge, the Y clamping and the projection onto an edge's flatter axis all use getView().getOffsetX/Y to shift between node coordinates and sprite coordinates. The position of a piece is found by calling getNode().getNode(), which first gets the LevelPiece and then the graph node the piece sits on.

That double getNode is the clearest sign of the problem. The sprite's "node" is really a piece, and its "view" is really a set of texture dimensions. The names don't match the types, so anyone reading the drag logic has to keep the real meaning in their head. The same kind of mismatch shows up in BoardManager.getFontStore().getBufferManager(). It is passed when building Text objects on the result board, and other classes use it for TiledSprites and other sprites that have nothing to do with fonts. The accessor name points at fonts, but the object is probably the engine's general buffer source.

My plan is a pure rename. In TouchCoverSprite the fields and accessors become piece/getPiece/setPiece and dimensions/getDimensions/setDimensions. The constructor parameters become texture and renderScene, so they name what is passed in. Callers switch from getFontStore() to getEngine() to reach getBufferManager(). I considered keeping the old accessors as deprecated aliases, but that leaves two names for one thing, and the old ones would keep spreading. I also looked at renaming LevelPiece.getNode, and that name is correct: a piece does live on a graph node. So getPiece().getNode() reads naturally, and nodeToScreen(piece.getNode()) in the touch handler stays as it is.

The arithmetic has to stay exactly the same. In the projection branch, X is added to the offset and Y is subtracted from it. Y is clamped against maxY and minY plus the offset. The MoveModifier still targets point plus offsets over 0.5 seconds. I am only swapping the receiver name in those expressions, and the signs and operands do not move. The Log.d message keeps its wording and now reads the type via getPiece().getType(). Some TouchCoverSprites may never have a piece set. The test helper already guards against a null getPiece() result, so that case should behave as before.

Other files need the same changes. Every other TouchCoverSprite caller has to move to the new accessors, including the PlayLevelTest helpers that find sprites by piece type and compute drag targets from the offsets. BoardPanel, TileLabel, LevelButton and LevelBoard must switch to getEngine().getBufferManager(). LevelBoard also uses board accessors with misleading names. getChosen returns a headline label holder and should be called getHeadline. The call on a button that registers its board as a touch area should say that, instead of removeBoard. Those methods' declarations still need a look, and I need to make sure nothing else still calls the old names, or the build breaks.

The existing PlayLevelTest is the right check. It drags the turtle and the other piece to target nodes and waits until each sprite's X and Y are within 0.5 of the node coordinates plus the dimension offsets. If the rename left behaviour unchanged, those waits still succeed. Any slip in the offset handling would leave a piece off-target and the wait would time out. The result-board checks should also confirm that the headline and moves text still render through the renamed buffer-manager accessor.